The city-selection bottom sheet content is typed against a set of local abstractions: a composable-content interface, a value-callback interface, a coroutine-scope type and a Unit type, all from short unclear packages. The Compose runtime and the rest of the Kotlin ecosystem expect the standard two-argument and one-argument function types, kotlinx's CoroutineScope and kotlin.Unit. As long as the sheet uses its own types, it does not line up with those callers without adaptation. The goal is for this content class to use the standard Kotlin types throughout, matching the sibling education, job and marriage/religion sheet contents, with no change in behaviour.

CityBottomSheetContent is a composable lambda object. Its invoke(Object, Object) casts the first argument to Composer and the second to a Number for the changed flags. It keeps an onCitySelected callback, a coroutine scope, the ModalBottomSheetState, FetchCityCategoryViewModel and two State holders. Inside a replace group it remembers an OwnerStatusSelectionHandler, built with discriminator 2. The handler is rebuilt only when composer.changed(onCitySelected), or changedInstance on the scope or the sheet state, reports a change. It then passes that handler, the search text and an ActionHolder search callback to CategoryBottomSheetContent.showCategorySearchSheet with flags 54 and 0.

The problem is that all of this is written against i5.ComposableContent, i5.ValueCallback, u5.CoroutineScope and v4.Unit. I don't know what those packages are meant to be. The interfaces have the same shape as Function2, Function1, kotlinx.coroutines.CoroutineScope and kotlin.Unit, but they are different types. Anything that hands this object to Compose, or hands a Kotlin lambda in as onCitySelected, needs the standard types. The education, job and marriage/religion renderers are moving to the standard types together with this file, so leaving this one alone would make it the odd one out.

The fix is a type swap only. The class implements Function2, the field, the constructor parameter and the two locals become Function1, and the casts on the remembered handler and on the ActionHolder value are retyped to Function1. The scope import becomes kotlinx.coroutines.CoroutineScope, Unit comes from kotlin, and the @Override comment names Function2. I'm not keeping the local interfaces with adapters around them. That would leave two parallel type families and extra allocations inside composition, and the sibling files are converting directly anyway. The remember keys, group keys and flags stay as they are, so recomposition behaviour should not change.

The casts are where this can break. The remembered value has to actually be a Function1, which means OwnerStatusSelectionHandler must now implement Function1 and take a Function1 plus a kotlinx CoroutineScope in its constructor. The same goes for ActionHolder: the cast to Function1 only succeeds at runtime if ActionHolder implements it. I still need to check both classes. I also need to check that showCategorySearchSheet now declares Function1 for its callback parameters, and that the screen constructing CityBottomSheetContent passes a Function1 and a kotlinx scope. The p5.ActionHolder import stays for now, and it is unclear whether it is correct. If the invoke result is returned as Unit.INSTANCE, it must be kotlin.Unit.

For tests, I want to render the city sheet in a Compose test and confirm a few things. Selecting a city calls the supplied Kotlin lambda once with the chosen item. Typing into the search field reaches the view model. Recomposing with the same callback, scope and sheet state reuses the same remembered handler. A unit check that the handler and ActionHolder are instances of Function1 would catch a ClassCastException early.